The notice model reuses field names that have nothing to do with notices (referer, url, page size, page index, width, height), so the code that parses notices from the server and shows them is very hard to follow. The dialog shows the "referer" as its title and the "url" as its body. Display rules are switched on a "width", and the repeat limit lives in a "height". The button mode is read from the action, but parsing probably never fills it. I want each notice value stored and read under a name that says what it means, with behaviour otherwise unchanged.

Right now NoticeManager fills each Notice from a JSON array through setters whose names have no link to the data. The title-like string goes into setReferer and the body into setUrl. An integer that is later compared with the head of the sorted priorities list goes into setPageSize. The display-rule code goes into setWidth, and a count that is only read when that code is 1003 goes into setHeight. The last integer goes into setPageIndex. On the display side, the dialog reads getReferer and getUrl into its title and content views. The selection loop matches getPageSize against priorities.get(0). The switch runs on getWidth, and the 1003 branch compares a stored counter against getHeight.

The dialog already decides its button text from launch.getAction() == 1. The parser never calls setAction, though. It stores that last integer through setPageIndex. Unless Notice ties those two together somewhere, the action the dialog reads is probably never taken from the server data. I still need to check that in Notice. Either way, sending that value through setAction makes the parser and the dialog agree on one field.

I considered leaving the model alone and only adding comments at the call sites. That would leave every reader to work out that "width" means rule and "height" means a repeat count, and the action mismatch would stay hidden. Renaming the accessors to heading, text, priority, rule, times and action makes each call site describe itself. The local variable in the parse loop, which now holds the rule, should be renamed along with the rest. This is a pure rename on the data side. The JSON keys, the default values passed to optString, the Integer.parseInt calls and the 1003 check that gates reading the count all stay as they are. The switch cases and the preference keys built from getId also keep the same structure.

Outside this file, Notice itself has to gain the new getters and setters. Its old accessors should probably go, so that nothing quietly keeps using them. I also need to search the project for any other callers of getReferer, getUrl, getPageSize, getWidth, getHeight or getPageIndex on Notice. A class that reused these names might also be shared with unrelated code that really does mean a URL or a page size. If so, Notice may need its own fields rather than renamed shared ones, and I need to look before I change anything.

There are a few edge cases. When the rule is not 1003, times is never set, but the 1003 branch only runs when the rule is 1003, so it always reads the count parsed for that notice. The priority match keeps the last entry whose priority equals the first item in the sorted list. Since the loop does not break, duplicate priorities still resolve to whichever entry the map iteration reaches last. Parsing still throws NumberFormatException on non-numeric strings, as before.

A test should parse a small JSON array and assert that heading, text, priority, rule, action and, for rule 1003 only, times land in the right fields. It should check that selection picks the notice whose priority matches the top of the sorted list. For the action field, it should check that a value of 1 sets the alternate button text in the dialog.